The 7-Zip item header no longer builds against the shared archive-item base that all formats now extend. That base keeps where an item starts in the archive under a new name, and the attribute flags do not copy cleanly into a typed flag set. The 7-Zip header should compile and behave exactly as before, so 7-Zip listing and extraction keep working alongside the other formats.

The shared ItemHeader base now keeps the item's start in the archive in a field called offset. It is documented as a position whose meaning each format decides, and headers are ordered by it in compareFolderIndex. SevenZipHeader still writes and reads a position field in two places. The Builder copy constructor passes entry.position to super, and the folder setup stores the first packed stream's position there. Both need to move to offset. For 7-Zip the value stays the first packed stream's position. That matters because it is how headers that share a folder sort together. When a folder has no packed streams, offset is never assigned and keeps whatever the builder already held. I am not changing that behaviour.

The second break is in the directory-flag fix-up. When builder.directory disagrees with the DIRECTORY flag in the attributes, the code copies the flags with EnumSet.copyOf so it can add or drop DIRECTORY. getFlags() probably no longer returns a Set typed to WindowsAttributes.Flag, so inference fails. I want the smallest fix here, a raw Set cast at the call, and not a retyping of ItemAttributes, because UnixAttributes and TarHeader also pass raw sets through it. A test should check two things. First, rebuilding a header through the Builder copy constructor keeps its offset. Second, a builder whose directory state disagrees with its attributes ends up with DIRECTORY added or removed to match.